The page listener for the file list's two tabs refers to the first and second page lists by their own names, but the view binding only exposes them as recyclerView and drawerRecyclerView. Code written against the listener's naming cannot reach these lists from the binding directly, and the mismatch is confusing.

FileListBinding holds the views for the tabbed file list, with a SmartViewPager in viewPager. The first page's list is stored as recyclerView and the second's as drawerRecyclerView. The constructor receives its arguments in a different order from the fields: drawerRecyclerView comes eleventh, and the first list comes in as emptyRecyclerView. The page listener thinks of these two lists under its own names, main and sent. The class already keeps a block of alternate names for the WhatsApp cleaner list. So I am adding mainList and sentList in the same spirit, rather than renaming the existing fields. Renaming would break every caller that still uses recyclerView or drawerRecyclerView.

The new fields are final, typed EmptyRecyclerView, and set in the constructor. mainList takes the value of emptyRecyclerView and sentList the value of drawerRecyclerView, so each alias is the same object as its original field. Given the argument-order note, the main risk is crossing the two, so a test should check that mainList is the same instance as recyclerView and sentList the same instance as drawerRecyclerView. The page listener code probably needs to switch to these names in its own file.